The spinner drawable misbehaves in several ways. Calling start() or stop() before it has been given bounds crashes with a null dereference. Drawing it changes the host canvas's transform, so whatever draws next is shifted and rotated. It also paints the whole clip area instead of just its square. With non-square bounds, the image is scaled to the full bounds rather than to the square. It should be a well-behaved drawable that paints only its rotating square.

Right now start() and stop() call animator.start() and animator.end() unconditionally. The animator is only created in onBoundsChange, so a host that starts the animation before layout hits null. I'll guard both calls so they do nothing until bounds exist. I won't create the animator eagerly, because onBoundsChange already owns its lifecycle: it ends the old one before replacing it. draw() translates to offsetX/offsetY and rotates, but never saves or restores the canvas. That transform leaks to every later draw on the same canvas. It then calls drawPaint, which fills the entire clip with the shader and not just the square. I'll bracket the work with canvas.save() and restoreToCount. I'll replace drawPaint with a drawRect from the origin to the square's width and height, which is the same box the rotation pivot assumes.

In onBoundsChange the bitmap is scaled using the bounds parameter's width and height, which are the full bounds. Everything else uses the square held in this.bounds. When the bounds aren't square, the shader image doesn't line up with the rect being drawn. So I'll scale to this.bounds, casting its dimensions to int. Tests should check three things. Calling start() or stop() before any bounds are set must not throw. The canvas matrix and save count must be the same after draw() as before. Pixels outside the rotated square must stay untouched, including with non-square bounds.